In the mine fragment's login-check callback, the Glide call that resets the avatar to icon_mm casts `fragment.activity` to `Activity` for no reason. That cast, and the `android.app.Activity` import it needs, are noise. The code should read cleanly and work exactly as it does now.

When the login check returns any code other than success, `MineLoginCheckCallback` does three things. It sets `userName` back to "登录/注册", clears the "isLogin" flag through `SharedPrefs.putBoolean2`, and loads `R.drawable.icon_mm` into `userIcon` with `Glide.with((Activity) fragment.activity)`. The cast suggests `fragment.activity` is probably already declared as an Activity or a subclass of it. If so, the cast does nothing, and the file imports `android.app.Activity` only to support it. I'll drop the cast and the import. I won't add a local variable or change the field type, because that would go beyond a cleanup.

One thing needs a check first: `fragment.activity` must really be declared as an Activity subtype. If it were a plain `Context`, Glide would pick the `Context` overload and tie requests to a different lifecycle. I'll also look for any other use of `Activity` in this file before I delete the import. The behaviour should not change, so a compile plus the existing reset path is enough to verify it.